The scroll bar widget Scroller2 can only be attached to a Casca, so other containers cannot own or drive one. Any container that hosts a scroll bar should be able to own it. The widget should also keep the thumb's unshrunk size and the track length it can travel.

Today Scroller2 keeps its owner as a Casca field, and setOwner takes a Casca. That ties the scroll bar to one concrete container class. Anything else that wants to own a scroller would have to be a Casca or go without. I plan to type the owner against a small interface in com.calvolia.widget for "the container a scroll bar belongs to". Casca and any other host can then implement it. For now the interface stays empty. I would rather not guess at callbacks before the callers need them. Any place that reads owner and calls Casca methods on it will now fail to compile. Those call sites need a look, and they will need a cast or new interface methods. Casca itself must implement the interface, or its setOwner calls will break.

While I am in this class, I am adding two public fields. baseThumbSize keeps the thumb size before a bounce shrinks it. thumbTravel is the track left for the thumb, scaled by 1000. Keeping the base size lets the thumb return to its true size after overscroll, so a bounce cannot shrink it for good. A test should check that a scroller accepts a non-Casca owner. Once the drawing code uses the new fields, it should also check that thumbSize goes back to baseThumbSize after a bounce ends.